When a shot gesture starts on top of the resting arrow, the arrow image takes the touch, and the shot is not fired the way it is when the gesture starts beside the arrow. A reloaded arrow behaves the same way. Any upward gesture from the bottom band should fire, wherever it starts and for every arrow in the round.

Today the Fleche code builds the arrow's scene2d Image and sets its origin from the texture centre in two places. One is the main setup, which also records the horizon. The other is the block that resets the image. Neither place changes the image's touchable state, so it keeps the libGDX default and hit-tests as a normal actor. A gesture that begins over the arrow is probably caught by the image, and the shot handler never sees it as a swipe. The arrow is purely visual, so I make the image ignore touches in both places. That way the first arrow and every reloaded one let the gesture through. Changing the shot listener to ignore the hit target would be harder to get right.

While I'm here, the horizon is written into the graphic properties only to be read straight back. I take it directly from positionCible.getY() instead. Other code may still read the horizon from the properties, and that needs a look. The test should fire from the arrow's x position twice, with a reload in between, and expect the shot count to reach one and then two.